A test in PosTest seeds POS download state with item numbers 1 to 3, with the third flagged "3". Those low numbers do not look like realistic POS item numbers and may overlap with other data. The test should seed item numbers 101 to 103 instead, with the last one flagged "3", so it better reflects the intended scenario.

The test turns off SHOW_DETAIL in AppSettingsPreferences and resets GROUP1 to GROUP3 in PREVIOUS_RESULT to zero. It then builds rows with "no" running from 1 to 3 and "flg" set to "1", except the last row, which gets "3". It saves them through DatabaseWriteAccesser.savePosDownloadData. Numbers that small probably clash with, or fail to match, the item numbers the code under test expects. The fix is to move the range to 101–103.

The loop bound and the flag condition both compare against the number itself. That means the condition must change together with the bounds. If I only shifted the range, no row would ever equal 3, every flag would be "1", and the test would quietly lose the "3" case. The row count stays at three.

The assertions further down the test probably rely on these numbers and still need a look. After the change, the test should pin down that 101 and 102 are stored with flag "1" and 103 with flag "3".